The ANL screening does not run through today. When it begins, the test's duration is not counted, and nothing makes the speech level rise. Starting the rising level again after a confirmation, for the "too loud" part, would also put the test back into the comfortable-level part. The whole flow should run: find the comfortable level, then the too-loud level, post the ANL result (the comfortable level minus the too-loud level), and send endANL.

Right now `anlExamStarted` only sets `anlPhase` to MCL_INCREMENT, so no duration is counted. I want it to also start `screeningDurationTimer` with `secondElapsedTimerTask`, ticking every second. `startIncrementTimer` has two problems. It always forces `anlPhase` to MCL_INCREMENT, so starting it during the BNL part would undo the move to BNL. It also schedules `incrementTimerTask` at a fixed rate, and its own comment warns that a scheduled or cancelled TimerTask cannot be scheduled again, so every caller has to run `resetIncrementTimer` first. A resume that was never stopped would break that rule. So `startIncrementTimer` should call `resetIncrementTimer` itself and set MCL_INCREMENT only when `anlPhase.isBNL()` is false. I should check that `resetIncrementTimer` gives a fresh timer and task, as that comment suggests.

In the view model, `anlExamStarted` should run once the audio loads, and `startIncrementTimer` should run after the noise starts playing. `onCentralPadButtonClicked` should reset the timer before `userConfirmedAdjustments`, so a late tick can't land after the confirmation. The duration timer is scheduled the same way, so calling `anlExamStarted` twice would probably fail; I need to confirm it runs once per test. An end-to-end test should tap through both parts and check that anl equals mcl minus bnl, that mcl is 20, and that ANLPhase and endANL messages are sent.